The class `AdEvent` in the prefs package is misnamed. It does Base64 encoding and decoding, not anything to do with ad events. Callers such as the encoding path in StringDecoder2 read as if they log an event, which misleads anyone maintaining the code. It should carry a name that says what it does.

In StringDecoder2, the method resolves an application string. It reads MMKV first, then falls back to a `StringTable` entry. It passes the string's bytes to `AdEvent.call`, logs the result, and returns it. Going by AssetConfig, which feeds the asset text into `AdEvent.enabled` before parsing it, the class is really an encoder and decoder. So I'm renaming the class to `Base64Codec`, with `encode` and `decode` methods, rather than keeping the class and only adding comments. Comments would still leave call sites like `AdEvent.call(...)` misleading.

The behaviour has to stay identical. Only the import and the call change here, and the logging and return value stay as they are. Every other user of `AdEvent` must move in the same pass, AssetConfig included. Anything that refers to it by string or reflection probably still needs a look. A test should round-trip bytes through encode and decode. It should also confirm this method still returns exactly the encoded value that it logs.